The third-party data reporters (PDD, GDT, KS, UC GISM and others) each type the log tag "ThirdDataReporter" inline in every `Logger.printLog` and `Logger.printErrorLog` call. That string is copied across many call sites in many files. If it is mistyped in one place, or renamed later, some messages quietly drop out of the log filter that support and developers use to follow reporting. Each reporter should take its tag from a single shared definition so every reporter logs under one consistent tag. Log text and reporting behaviour must not change.

In PDDReporter, init() writes the literal tag "ThirdDataReporter" when it finds an empty appId, an empty appKey, or a context that is not an Application. reportPayEvent writes it when the report money is 0, and reportRegEvent writes it both when it logs the account type and when it skips reporting. GDTReporter, KSReporter and UCGISMReporter repeat the same literal at their own call sites. Nothing ties these copies together, so the tag is only consistent because each one was typed correctly.

My plan is to have every reporter refer to one TAG constant instead of its own copy. The shared parent, BaseDataReporter, is probably the right home for it, but I still need to check whether it already declares a suitable TAG and what that TAG's value is. Whatever TAG the reporters end up using has to resolve to exactly "ThirdDataReporter", or existing log filters stop matching. A separate TAG in each subclass would put the duplication back, so one shared definition is better. I am only changing the tag argument: the message strings, the Chinese text and the reporterType resets all stay as they are. Calls such as Logger.i and Logger.e that take no tag are left alone. In GDTReporter I will also move the hard-coded referer uid into a named constant while I am there. The same tag swap has to go through KSReporter, UCGISMReporter and the other reporters, so I will search for any remaining "ThirdDataReporter" literals.

A test should check that the tag the reporters use equals "ThirdDataReporter". It should also check that a reporter initialised with an empty appId still logs under that tag and ends up with reporterType 0, so that behaviour is unchanged.